Image loading is split across several loader classes, and the message-detail binder still goes through the old ImageLoader3 entry point. Every screen, this one included, should load avatars through the single ImageLoader. The message box visibility there should also go through the shared base-activity update route used by other screens. The aim is that one loader and one update path serve the whole app.

Right now BindDetailRunnable checks whether the current message's group id is -10, which marks feedback. If so, it hides the message box with View.INVISIBLE and labels it with R.string.feedback. Otherwise it makes the box visible and uses R.string.title_send_msg_reply. It sets visibility by calling activity.setMsgBoxVisibility directly, and it loads the sender photo with ImageLoader3.loadImageInto. Since other screens are moving to ImageLoader.loadImage with the same arguments (view, url string, activity, handler), I switch the import and the call here too. Keeping ImageLoader3 alive for one caller would split the shared executor and cache behaviour for no gain. The link still gets "" appended, so a null link still reaches the loader as the text "null", as it does today.

For visibility I route the same two values through BaseActivity.postUpdateWithValue(activity, ...) rather than the activity-specific setter, so this screen follows the base class's update path. I still need to confirm that this helper ends up applying the value to the message box and not some other view. The branch and the label text stay as they are. A test should check that a group -10 message leaves the box invisible with the feedback label, that any other group shows it with the reply label, and that the avatar request still carries the link string.